The inquiry history fragment doesn't read clearly and doesn't line up with the rest of the project. Its list-position lookup goes through an unclear single-letter call on the layout manager. Its row listener is imported from an app-level package, with callbacks named after scrolling even though they report a row opening and a row's answer height. It should use the standard RecyclerView method and the shared row-event contract so the code says what it does.

Right now the scroll listener computes lastVisibleItem as layoutManager.t() plus getChildCount() minus one. The intent, per the comment, is the first visible position plus the number of laid-out children. So t() should be findFirstVisibleItemPosition(), and I'm making the same substitution in the other scroll helpers that call t(). The listener interface is moving to the contract package. There, the row events are onItemOpen(position) and onItemHeightChanged(height, position), so the anonymous itemListener has to override those names instead of onScrollChanged and onScrollBy. The OnRefreshListener import moves to the refresh package in the same pass.

Behaviour must not change. onItemOpen still stores the value in scrollY. onItemHeightChanged still scrolls the list only when lastVisibleItem equals the position passed in, so off-screen rows still can't move the list. I'm keeping the parameter names as they are to keep this edit small, even though they now read oddly against the interface. The adapter and whatever calls these callbacks probably need the same renaming, so I still need to check them. A test should cover two cases: a height change from the last visible row scrolls the list, and a height change from any other row does not.